On a first start, the main screen never shows the daily guide that is supposed to point new users at the Daily tab. Even when the guide does appear, tapping "go" only closes it and leaves the user on whatever tab was open. The guide should appear once, on the first start only, highlighting the Daily tab. "Go" should close it and take the user to the Daily puzzle. Without this, new users never find the daily content.

Today PaintingTaskListActivity builds its tab bar from plain TextViews and selects the tab from the intent extra, and nothing more. The guide machinery already exists. MultiTaskRunnable case 3 opens the daily guide, and DailyGuideListener is its listener. GuideAnchorView is meant to be what the guide points at. But onConfirm in the listener is empty, and GuideAnchorView is a bare View, so it cannot serve as a labelled tab. My plan has three parts. First, make GuideAnchorView extend TextView so the Daily tab itself is the anchor. Second, gate the guide on the "prefAlreadyShowDailyGuide" preference. Third, post the runnable on the bar so it runs only after layout, when the anchor's position on screen is known. I'm not putting the anchor in as an extra overlay view, because the tab is what the guide is meant to highlight. For "go", the listener calls selectTab with DAILY_INDEX.

I still need to check that the guide or runnable writes that preference itself; otherwise it would show on every start. The dialog also needs the "daily_guide" tag. The test should start the activity and idle the main looper, then find the guide by tag and click tv_go_button. After that it should assert the guide is gone, the current tab is DAILY_INDEX, and the DailyPuzzleFragment is visible. A second launch must show no guide. The start-screen tool should also draw any showing dialog over the screenshot, so a first start's guide is visible there.